Several branches of the task dispatcher in TaskRunnable are written against types and members with unclear short names such as androidx.work.t_2, androidx.work.j, androidx.work.b0_2, the workdb and menu classes, and dao.insertAdapter, instead of the public WorkManager and AppCompat APIs. The affected branches are the worker progress update, the database-open error report and the cascading-menu item action. This makes the code hard to read and ties it to internals. Nothing is wrong with the behaviour. These branches should use the libraries' public types and keep working exactly as they do now.

The progress branch of run() takes a future, a work UUID and a progress payload. It opens a transaction on the work database and looks up the work spec by id. A missing spec throws; the throw is caught, logged as "Error updating Worker progress" and passed to the future through setException. If the spec is RUNNING, it inserts a progress row inside a nested begin/end pair. In any other state it logs a warning that setProgressAsync is ignored. Either way it then completes the future with null and marks the outer transaction successful. All of this is expressed through types whose names say nothing: t_2 with methods a, g and c, j for the payload, b0_2 for the state enum, and calls like i().i(id) and h().

The cause is plain. These names do not match the androidx.work API, so the code can't be read or checked against the library. So I map each one to what it stands for. Logger.get() replaces t_2.d(), with debug, warning and error replacing a, g and c. Data replaces j. SettableFuture replaces ResultFuture. workSpecDao().getWorkSpec replaces i().i, and WorkInfo.State.RUNNING replaces b0_2. The row becomes WorkProgress, stored through workProgressDao().

For the insert, the current code casts dao.database to WorkDatabase_Impl and calls an insert adapter pulled out of the DAO. Rather than keep reaching into generated members, I call dao.insert(entry) and use workDatabase itself as the database for the inner begin/end pair. That should be the same instance the DAO was built from. I still need to confirm that insert doesn't open its own transaction in a way that clashes with the explicit pair. The nesting, the RUNNING check, the log texts, the order of future.set(null) before setTransactionSuccessful, and the nested catch that ends the transaction all stay as they are.

The database-open error path logs through core.AdRuntime.instance().getLogger().log(0, 1, message, true). I replace that with a static log helper that takes the same four arguments. At level 0 with the console flag set, it writes at error priority. That probably matches what the runtime logger did, but I should check whether that logger did anything beyond console output, because that would be lost. The menu branch keeps its logic: only an enabled item with a submenu calls performItemAction with flag 4. Its item becomes MenuItemImpl and its target becomes MenuBuilder instead of the menu.* classes.

Other code has to move with this. The progress owner needs a class exposing a TAG and a public workDatabase field. The menu info holder's parentMenu needs to be a MenuBuilder so that close(false) resolves. ImageLoadCallback takes a workdb.ProgressDao in its constructor, so that parameter has to go or be loosened, because workdb is no longer the progress DAO's home. It also uses R.id_2 and setGifUrl$div_release, which need matching fixes. Remaining references to workdb, t_2 and menu.MenuController elsewhere still need a search.

Tests should pin down four things. A RUNNING work spec gets its progress stored and the future completes with null. A non-RUNNING spec stores nothing, logs the warning, and still completes the future with null. An unknown id completes the future exceptionally and leaves the transaction ended. For the menu, performItemAction is called only when the item is both enabled and has a submenu, and not when either condition fails.